The short form of configWifiStart (device id, ssid, password, security) records nothing in ConfigData. When configWifiStop runs afterwards, it completes whatever the last full-argument start left, which gives the wrong device, begin time and result. The short form should start its own config record like the full form, without counting an interface call.

Today the four-argument configWifiStart only logs, starts LCSmartConfig with defaults of 11000 and 1, and plays the wav. It never touches the ConfigData singleton, so the record that configWifiStop probably finishes still holds the begin time, did and mode from an earlier full-form start. The consume time and did are then wrong, and possibly very large. The fix is to make the short form do what the full form does to ConfigData. It resets the record, sets the begin time to the current millis, the did, the "SmartConfig" mode, and the client network and mobile version from ClientEnvInfo. After playback starts, it sets the code to "Success". I leave InterfaceStatisticsData alone, because the short form deliberately counts no call.

The test should call the short form with a new device id and check that the "configWifi" count is unchanged. It should then call configWifiStop and check that the record reads "DEV2 SmartConfig Success" and that consume is small, under 60000, rather than measured from a stale begin time.